The status menu's account chooser lists the user's other logged-in accounts, but its rows need a picture for each account. Each row should show the account's avatar: the still picture by default, the animated one only when animation is wanted or no still picture exists.

The account rows that ComposeActionLambda case 16 builds for the status menu's account chooser call into PollComposables for an avatar. They pass a URL, a static URL and an animate flag, and then four trailing slots that this caller leaves out. Today PollComposables has no such entry point, so those rows have nothing to draw. I add a static method with that caller's shape: the strings and the flag, the four unused slots, then the Composer, changed and defaults. The method picks the URL and passes it to AccountAvatars.accountAvatar, which draws a 40dp clipped AsyncImage through Coil.

The choice of picture is the part that needs care. If animate is set, or staticUrl is null or empty, the method uses url. Otherwise it uses staticUrl. An empty static URL must never reach the image loader. The unused parameters stay in the signature only so the caller's argument order lines up. A test should cover four cases: animate on, animate off with a static URL, a null static URL, and an empty static URL.